The watch-feature checks ignore the per-model and per-app configuration that the server sends and that the app already stores. Whether a watch supports fall detection, NFC, music, watch faces, periodic heart rate, alarm reading, do-not-disturb reading, direct AI, a given AI or translation service, open-screen ads or ride codes comes only from built-in name and prototype rules. That means the server cannot turn a feature on or off for a model. Wanted: where a stored configuration exists, its flags decide, and the built-in defaults apply only when it is missing.

Today every capability question on this object is answered from what is baked into the app. The lazy name lists such as deviceNames, which is built once from getSupportedWatchNames on first access, and rules like getPrototypeLevel, hasExcludedBleName, supportsPeriodicHeartRateByDefault, requiresReadAlarmByDefault, isSupportedPrototype2 and isSifliOrKnownPrototype decide which features a watch gets. Other checks just delegate to DeviceCapabilities, as isYm03Firmware and supportsVoiceMaxLength do. Nothing reads the server's model and app configuration, although model.DeviceConfigInfo and model.AppConfigInfo exist. So a model the app doesn't know by name gets the wrong feature set, and supporting it means shipping a new build.

I will read both configurations as Gson JSON from preferences, keyed by the fully qualified class name. The device config comes from the developer store and the app config from the default store. I should confirm those are the stores the network layer writes to, because a mismatch would quietly return null. Gson gives null for a null or empty string and throws on malformed JSON. I'll let the nullable return carry the "not present" case. Every caller then has to deal with a null config.

There are two ways to fall back, and I pick between them per feature instead of forcing one rule. For flags like periodic heart rate, read-alarm, do-not-disturb, heart-rate monitoring, music and watch faces, a present config decides alone, even when it reports the flag as off or leaves it unset. The built-in default applies only when there is no config at all. That follows the intent that the server's word is final once it has spoken. scheduleMax instead falls back field by field, so a config without it still gets getPrototypeLevel. Plain string flags such as fall detection, ride code, hardware AliPay support and the app-level adsc flag turn on only for the exact string "1". A missing config or flag means off. The AI and translation service checks compare names exactly. The Baidu and Spark checks read macConfig. getAiModelService and the Azure check read customConfig and trim first. For direct AI the mac config value takes priority only when it is non-empty after trimming, and the custom config value is used otherwise.

There are edge cases to be careful with. An empty or "-1" direct-AI value must mean false instead of reaching toInt. isShowAds shows ads when ads are configured and supOpenScreenAds isn't "1", and otherwise leaves the answer to isAdsSupportedByDevice. isAiServiceSupported has to accept Baidu before the blocked check. It rejects OpenAI without the numeric flag and keeps the single hard-coded name and firmware exclusion. I'll add a note on deviceNames that it is computed once, since config-driven answers change at runtime and that list does not.

Other parts need to change with this. DeviceCapabilities gets thin accessors for both configs and an isSingleMember property, true only when supMember is exactly "0". It also gets supportsGirlCare and hasAlarmSupport, which follow the same config-first rule, and an aiPrompt default. isSingleMember, isSparkAiService and supportsNumericFlag here delegate to it. Its constant docs also need notes where the name lists spell values as literals, so future edits don't drift.

Tests should write JSON under the class-name key and check each accessor three ways: with no config, with a config that leaves the flag null, and with explicit "0" and "1" values. That pins down config-wins for the heart-rate, alarm and do-not-disturb flags, the per-field fallback for scheduleMax, and trimming in the direct-AI and translation checks. Another test should store malformed JSON to record that it throws.